Several parameter names in the menu code, and in a few related classes, are meaningless or misspelled. Examples are the generic `arg0`/`arg1` names in listener and adapter callbacks, and a `startGame` parameter called `single` that actually carries any game type. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

In GameMenu, the callback interface declares `startGame(GameType single, Maze maze)`. The parameter is a game type of any kind, hotseat included, so `single` misleads readers into thinking it only covers single-player. It should be `type`. The anonymous `OnClickListener`, the `OnCheckedChangeListener` on `mGameSelect`, and the pager's `PagerAdapter.isViewFromObject` all use placeholder names like `arg0` and `arg1`. I'll use the names the Android framework conventionally gives them: `v`, `group`, and `view`/`object`. In `isViewFromObject` the body compares the two parameters, so I rename the body's references together with the parameters. The identity comparison stays exactly as it is.

The same cleanup applies elsewhere. Tutorial has matching `isViewFromObject` and `onPageScrolled` placeholders. DefaultFinalScreen has the `infalted` typo. ChallengeBuilderHelper has `neededQueantity`. These are all local or parameter renames. Java binds by position, so implementers and callers of `startGame` don't need to change. I still need to check the renamed `v` for shadowing of an outer variable, and it is probably fine. No new test is needed: the build compiling and existing behaviour staying identical is the whole requirement.